Tapping the retail selector in the store finder offers no way to open the chain picker with its title, description, full, fixed and preselected chain lists and tracking data. We need directions that open the store-finder feature straight at that picker, so users can filter offers by chain.

AppDirections already builds entry points into the store-finder feature. It takes the feature's start NavDirections from NavigationActions.toStoreFinderFeature() and attaches the target destination's arguments with extendWithArgs. What it lacks is an entry for the chain selector destination. Meanwhile StoreFinderNavigator.onRetailSelectorClick already gathers everything the picker needs. It resolves the title and description strings, passes the available and fixed chain ids, reads the selected ones from userPreferences.getFilteredOffersChainIds() and builds ChainSelectorTrackingArgs. That navigator probably needs a matching builder to produce retailSelectorDirections. I will add one that asks storeFinderFeatureStartDirections.chainSelectorDestination for the args and extends the feature action with them. This mirrors the store-finder method just above it, so the picker opens inside the feature's own graph and not as a standalone destination.

I pass the collections and tracking args through untouched. Empty lists, and fixed or selected chains outside allChains, are the picker's concern, not this builder's. A test should check that the resulting NavDirections target the store-finder feature action. It should also check that the extended arguments carry the title, description, all three chain collections and the tracking args unchanged.